The summary statistics give goodness-of-fit comparisons (Nash-Sutcliffe, percent bias, RMSE/standard deviation, correlation, Kling-Gupta and the like) only for outflow against an observed flow gage. A reservoir with an observed inflow, storage or pool elevation gage, and a subbasin with an observed SWE gage, report only minimum, maximum and similar figures, so users cannot see how well those series match. The same comparisons should be reported for each of these observed series. Each must be made in consistent units over the steps both series cover, and any comparison the data leave undefined should be omitted.

Today `BasinResults` keeps `outflowValues` for each step and, when it builds the observed flow statistics, loops over `COMPARISONS`. For each entry it runs `ObjectiveFunction2.create(...).evaluate(simulated, observed)` on the two arrays as given. It adds a `StatisticValue` only when the first value is finite and not `-Float.MAX_VALUE`. Inflow goes only into the `inflow` `FlowStatistics` accumulator, so nothing keeps the step-by-step inflow. The reservoir inflow comparison has no simulated series to work with.

I'll pull that loop out into a protected static helper that takes the result list, the two arrays and a map from `ObjectiveType` to `SummaryStatistic`. The outflow path then passes `COMPARISONS`. `ReservoirResults` can pass its own maps for inflow, storage and pool elevation, and `SubbasinResults` its map for SWE. I could copy the loop into each subclass instead, but that would repeat the finite-value filter four more times. The filter is the part that has to behave the same everywhere. In the helper I'll also cut both arrays to the shorter length before evaluating. An observed series read from a gage need not have exactly as many values as the steps the compute recorded. For example, storage and elevation are counted from the window's start, which probably gives one more value than the flow steps. If the common length is below one, the helper returns without adding anything. That avoids asking an objective function to work on empty arrays.

Units are the second issue. The compute gives inflow in cubic metres per second, storage in thousands of cubic metres, elevation in metres and SWE in millimetres. `observedValues` reads gages in English units. So I need a helper that turns a `List<Double>` into an array and converts it through `HecDataConversion.convertUnits` with a `stringContainer` holding the SI label. As I read the codes, 2 to 1 converts SI to English; that needs checking against the library. The ratios and correlations do not depend on scale, but percent bias on a mixed pair would be wrong, so the conversion matters.

For inflow I'll add an `inflowValues` list. It fills in `addInflow` under the same `active && !unregulated` guard as the accumulator, so an unregulated pass does not mix into the series. It is cleared in the reset beside `outflowValues`, and a protected getter lets `ReservoirResults` read it. Outside this class, the reservoir element has to hand storage and elevation to its results each period and report the observed inflow gage from the route when one exists. `SubbasinResults` has to keep SWE per step and keep the observed SWE array it already reads so it can compare the two. The new `SummaryStatistic` entries also have to exist.

Tests should check several things. A comparison with a constant series, where correlation is undefined, must be left out and not reported as NaN. Series of unequal length must be compared over the common prefix. Empty series must add nothing. The outflow statistics must come out as before for series of equal length. A known SI value must convert to the expected English value. After a reset, no inflow from the earlier run may remain, and an unregulated pass must not add to `inflowValues`.